The view binding classes import AdLayout from several different packages: mn, views, ui and utils. Each also exposes its root only as the public rootView field. They should all use one shared AdLayout from a single package and offer the usual getRoot() accessor, so callers can treat every binding the same way.

VideoPlayerDialogBinding imports AdLayout from the mn package. Sibling bindings pull the same helper from views, ui or utils, and one pulls findChildViewById from ScopeUtils. That scatter makes every binding depend on a different package for the same job, probably findChildViewById. I am settling on util.AdLayout for all of them. The rootView field is public and final, but callers expecting the standard binding shape reach for getRoot(). I am adding a getRoot() that returns rootView as a ConstraintLayout, keeping the field so existing direct uses still compile.

The alternative is to re-export under each old package, but that keeps the scatter alive. Pointing everything at one package is simpler. This file's other references to AdLayout stay unchanged and only resolve to the new package. I still need to check that util.AdLayout exists and offers the same static methods the old classes had, and that no remaining caller imports the old packages. A test should pin down that bind finds the views as before and that getRoot() returns the same instance as rootView.